The booking flow has no offer step yet. After choosing addresses, a passenger cannot see a fleet's offers, pick one, and book it. The offer screen should show the chosen offer and its fare, the payment method, and a book button. Beside it, an offer list should show one fleet's offers, and confirming an offer there should make it the offer screen's offer. The fare on the offer screen must be the same one the rest of the booking flow sees, and it must be cleared when the passenger leaves the offer. Extras such as flight number, notes and coupons can wait until their own screens exist.

Today this module builds the booking flow with a `CurrentFareRepository()` created inline as one of its arguments. Nothing else can reach that instance. There is also no wiring for the offer screen (id 7) or the offer list (id 8). To add them I have to build the offer view model and the list view model here, with the same draft, coordinator, ETA store and feature flags the flow already uses.

The fare is the first thing to fix. The offer screen loads an offer's fare, and the coordinator is supposed to clear it when the offer is left. So the flow, the fare loader and the coordinator have to share one instance. I'll lift it into a public `currentFare` property, pass it to the flow in place of the inline construction, and give the same instance to `RouteFareLoader`, which saves a fare only when `DefaultFareValidator` accepts it.

To build the offer view model I'll reuse `BookingViewModelModule.provideBookingViewModel` rather than construct `OfferViewModelImpl` by hand. Its signature has to change: it now returns `OfferViewModelImpl` and takes the offer-side types, such as `FetchOffersUseCase`, `AcceptOfferUseCase`, `OfferFareLoader` and `UpdateEtaUseCase`. Its own documentation warns that swapping two same-typed parameters still compiles. That matters here, because many slots are lambdas returning a feature flag. I'll comment the order of the three flag lambdas (pre-booking, notes, coupons offered) and check each slot against its constructor name. The promo-code flag goes into two slots, and I still need to confirm both slots really mean that.

Several collaborators do two jobs. `SelectedOfferStore` both fetches the offer and accepts it. Accepting an offer stores the payment types of that offer's fleet in `fleetPaymentTypes`, and `BookingValidatorImpl` reads them as the booking rule. `BookingPaymentMethodUseCase` both fetches and selects the payment method. The booking date comes from the draft's `prebookingTime` through a small `SessionStore`, and it fails when the booking is for now. The pickup ETA reads the draft's pickup coordinates, returns quietly when there are none, and saves into `etaStore` only on success. Flight tracking, notes, coupons and the Google Pay card processor get companion objects that always fail, because those screens are not wired yet. The cash-only flag fixes the payment method in place. The list view model gets `OnOfferSelectedFunction(offerViewModel)` so that confirming an offer goes to the offer screen. It also gets the coordinator's dismissal function, cast to `() -> Unit`; I'm not sure why that cast is needed and should check the function's declared type.

Beyond this module, the new offer classes (`SelectedOfferStore`, `RouteFareLoader`, `BookingPaymentMethodUseCase` and the others) have to exist. The builder's imports move to their new packages, and the string resource `currency_iso_code` must be defined, since money is formatted from it.

For tests, I want to pin down the following:
- The flow and the offer loader share the same `currentFare` instance.
- A fare without a usable price is not saved and comes back as a failure.
- Accepting an offer stores its fleet's payment types, and accepting a null offer deletes them.
- With no offer chosen, the store falls back to the first offer of the first fleet.
- `bookingDate` fails for a booking made for now.
- The pickup ETA leaves `etaStore` untouched when there is no pickup.
- Each flag lambda ends up in the slot its name says.